The exit/face editing helper, which implements ResultListener, needs somewhere to store and retrieve the cut count. Today ListUtils offers nothing for it, so the count is not kept between sessions. A persisted count should be available and default to zero when nothing has been saved.

ListUtils is a Kotlin object that already keeps per-feature counters in shared preferences. It uses CommonSharedPrefs with SP_FILE_NAME and CameraApp.Companion.instance, for example the saveInt call just above the GrowOld reward section. ExitCutEditHelper's setCutCount and getCutCount are going to call ListUtils.INSTANCE.saveCutCount and loadCutCount. Those methods don't exist yet, so the helper has nowhere to persist the count. I'll add a pair that follows the existing pattern. It writes an int under a fixed key in the same prefs file and reads it back with 0 as the default, so a fresh install reports no cuts.

Reusing CommonSharedPrefs keeps storage in one file. It also means the caller needs no context, and there's no need for a new prefs helper. The key string must stay stable, or saved counts will be lost. The callers in the helper are being moved to ListUtils.INSTANCE anyway. A test should check that a saved value round-trips through loadCutCount and that the default is 0 when nothing has been stored.